The list-building actions (551 and 157) do not keep what the user builds. The list's items, each an optional sub-action with an optional icon, and its selection mode live only in memory while the editor is open. Nothing saves them into the action itself, so they are lost once the action is stored and reopened. The items and the selection mode should be saved with the action's data and come back on the next edit, with empty slots and missing icons kept as they were.

Right now ListBuilder holds three things in fields: a list of TaskAction, a list of ImageArg, and a SelectionMode that starts as None. The editor fills it through the public add(action, icon), and reads the mode back through getSelectionMode. Nothing in the class writes any of this to the action. Unless every caller copies the items out at save time, the list disappears when the editor closes. The style passed to the constructor is stored and never used.

I want the action's list pack to be the single place where this state lives. The constructor will take that DataPack. It reads "items" as a list of packs, where each may hold an "action" pack and an "icon" pack, and it keeps the in-memory lists in step with them. An absent key becomes a null slot, which the adapter already treats as "not set yet" or "no icon". The selection mode is written straight to "sel" as the enum's name, so the builder no longer needs its own field or getter. Code that reads the mode later has to turn the string back into the enum, and it probably needs to handle a missing "sel" as None.

For writing, I put the store step inside refresh(). setAction and setIcon already end by calling it, so every edit that redraws the list also saves it. Writing on each mutation would scatter the same code across several methods. Writing only when the editor closes would need a hook I'd rather not rely on. One thing to check: addNewItem only appends nulls and does not call refresh itself, and moveItem's body needs the same look. Their callers must refresh, or a new or reordered empty item could be missing from the pack. The store step rebuilds the whole "items" list each time. It leaves a slot's keys out when its action or icon is null, so empty packs are expected and valid. Actions are written with pack(0), and icons with their data pack.

With the pack as the source, the public add, getSelectionMode and the private add(index, action) go away. Their work is folded into the callers, and the remaining accessors become package-private. Every place that builds a ListBuilder must now pass the action's list pack along with the style. Any caller that used add or getSelectionMode must be moved over. The constructor's doc notes that there is one style.

A test should round-trip a list: set some actions, leave a slot empty, give one item an icon, refresh, then build a new ListBuilder from the same pack. Its size, actions and icons, including the nulls, should match. The test should also check that setSelectionMode writes the mode's name under "sel".